The pay dialogs still check order state through the old ApiClient entry point. The rest of the SDK is moving its network calls to AccountRequests. This dialog should go through AccountRequests too, so order checks use one consistent request layer and the dialog keeps compiling once the old calls go away.

Today BaseOurPayDialog.requestCheckOrderState logs, returns early if the dialog is finishing, and otherwise calls ApiClient.getInstance().queryPayResult with activity, gameRole and userName and an IBaseResultListener. The rest of the project is switching to AccountRequests, where the matching call is named queryOrder. That shows up in the sibling dialogs: BaseThirdPayDialog moves to queryOrderStateAsync, the device manager to deleteSelectDevices, and the announcement dialog to getAnnouncementData. So this file only needs its import swapped and the call renamed. The argument list and the listener body stay the same, so result handling and the isFinishing guard are untouched.

I keep the change to a one-to-one swap and leave the callback flow alone. I should still confirm that queryOrder takes the same parameter order and still delivers its result through IBaseResultListener.onResult. A test should pin down that a finishing dialog sends no request, and that a success or failure from queryOrder reaches onResult the same way queryPayResult did.